Our resolver classes implement a homegrown CallbackHolder.Resolver and take a CallbackHolder.CallbackCompleter. Because of that they cannot be handed to the standard androidx concurrent-futures adapter. They should work directly with that library's resolver/completer contract, so the futures plumbing stops depending on a private duplicate.

MyPriceOffersRefreshListener implements CallbackHolder.Resolver alongside SwipeRefreshLayout.OnRefreshListener. Its attachCompleter switches on kind, and case 0 casts owner to CameraSession, while onRefresh always casts owner to MyPriceOffersSentFragment. Besides OnRefreshListener, the listener only needs to speak the androidx CallbackToFutureAdapter contract. So I change it to implement CallbackToFutureAdapter.Resolver, add the import, and retype the parameter of attachCompleter to CallbackToFutureAdapter.Completer. The switch bodies keep passing the completer along as before. Wrapping the old holder in an adapter would only keep the duplicate alive.

The same swap goes across every resolver: WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, ListFutureCompleter and the rest. The types that receive completers, such as SessionUpdateWaiter, PendingSnapshot and CameraTask, probably need their field types changed as well; I still need to check them. AePrecaptureTrigger overrides handle and StatusListener overrides resolve instead of attachCompleter. Whether those still override anything against the androidx interface needs checking. A test should confirm that getFuture with each resolver completes, and that the returned debug string is kept.